In the Audio460660 activity, the storage-permission code compares results against a bare literal 0. This covers the pre-check in checkStoragePermission and the three request-code branches in onRequestPermissionsResult. It works, but a reader has to trust a comment saying that 0 means "granted". The same pattern appears in sibling Audio activities. The maintainer wants these checks to say plainly that they test for a granted permission, so they read correctly without the explanatory comments. Runtime behaviour must stay exactly the same: when to show the rationale, when to request, and which ringtone type is set.

Right now checkStoragePermission stores pendingRingtoneType and pendingPosition, then tests whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is "!= 0". If so, it goes to the rationale-or-request path. In onRequestPermissionsResult, request codes 1, 2 and 3 each test that grantResults is non-empty and that grantResults[0] == 0, then call setAsRingtone with type 1, 2 or 4. The only thing telling a reader that 0 means granted is a comment that has to be kept in sync by hand.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The framework constant's value is 0, so nothing changes at runtime. I keep the literal string permission name rather than switching to Manifest.permission here. That would be a separate, unrelated cleanup, and the sibling files mix both styles anyway. Once the constant carries the meaning, I drop the "0 is PERMISSION_GRANTED" comments. I keep the remark that grantResults can be empty on an interrupted request, and the note on how request codes 1–3 map to ringtone types 1, 2 and 4, because neither of those is obvious from the code.

The edge cases stay as they are. The grantResults.length > 0 guard still stops an index error when the request is cancelled, and a denied result still skips setAsRingtone. I am making the same substitution in the sibling activities: Audio460649, Audio460650 and Audio460632. Audio460650 refers to PackageManager without my adding an import there, so it probably already imports it; that still needs a check. Any test should pin down that a granted result for codes 1, 2 and 3 sets types 1, 2 and 4, that an empty or denied result sets nothing, and that an already-granted permission skips the request path.